Several server tests create their own HTTP client and encode Authorization headers by hand whenever they need a custom header, a raw body or a bare URL. That repeats auth logic, forces checked exceptions onto tests, and drifts from how the shared test helper authenticates. They should all authenticate and send requests the same way the shared helper does.

In DatabasePartsTest, `traced` builds a request with an `uber-trace-id` header and then sends it through `HttpClient.newHttpClient()` itself. It also Base64-encodes the credentials into a Basic header by hand and declares `throws Exception`. AbstractServerTest's `call` already knows how to turn a credentials string into an Authorization header, handling the `bearer:` prefix as Bearer, anything else non-null as Basic, and null as no header. That logic is locked inside `call`, though, which only takes a method, path, credentials and JSON body. Tests that need extra headers therefore copy it.

I'm splitting that tail of `call` into a protected `send(HttpRequest.Builder, String credentials)` that `call` delegates to. Callers then keep full control of the builder. `traced` shrinks to one line, and the HttpClient and Base64 imports go. AirGapReleaseBundleTest, StoredFilesTest and FederatedRepoResourceTest get the same treatment. The federation test swaps its hard-coded Basic string for ADMIN. The presigned-URL PUT passes null credentials so that no header is added. The tests should show no behaviour change: trace ids still reach the server and the status codes stay the same.